Compose call sites for scaled dimensions read awkwardly. They wrap every number in ComposeTextUtils.scaledDp(...) or ComposeTextUtils.scaledSp(...), which makes shape and padding code noisy. The call sites should use the shorter scaledDp/scaledSp extension form, with unchanged scaling behaviour, so layout code stays easy to read.

Right now this fragment builds its sheet background with a RoundedCornerShape whose top corners come from ComposeTextUtils.scaledDp(16). Other screens do the same thing for padding, sizes and font sizes, and the font sizes go through ComposeTextUtils.scaledSp. The plan is to use the scaledDp and scaledSp properties in core_compose_ui.utils as extensions on the integer, so 16.scaledDp reads like a plain 16.dp. In this file that means swapping the ComposeTextUtils import for the scaledDp one and rewriting the two corner radii. I still need to check that those extensions exist and do the same scaling as the old helper. The other call sites, such as the buy-gold breakdown sheet, the daily-savings card and the PAN tick row, move the same way. Files that use sp values also need the scaledSp import.

The change should not alter behaviour. The same numbers go into the same scaling logic. If I keep ComposeTextUtils around for now, the migration can proceed file by file without breaking anything. Whether to delete it later depends on whether any callers are left, which a project-wide search will show. A screenshot or dimension test would pin this down best: the corner radius, padding and font sizes should resolve to identical values before and after, including at non-default font scales.